When the suggestion detail screen opens without an "id" extra, it asks for an id of the literal text "null". When the server answers with a failure, the error message is shown but then disappears straight away. A missing id should count as empty, and the failure message should stay visible.

Right now `onCreate` reads the id with `intent.getStringExtra("id").toString()`. On a null extra, Kotlin's `toString()` produces the string "null", so `loadinfo()` sends that text as if it were a real id. Falling back with `?: ""` gives an empty id instead, which is at least honest about the extra being missing. I'm keeping `id` non-null rather than making it nullable, because then every use of it would need checking.

In the response callback, the else branch calls `loading.setFailedText(jsonResult.msg).loadFailed()`. Control then falls through to `loading.close()`, which runs after every path and hides the failure right away. Returning early from that branch keeps the dialog in its failed state. Success and the catch path still reach `close()`. I'm updating the comment above `close()` so it describes this. A test should check that a non-success code leaves the dialog open showing the message, and that a missing extra gives an empty id.